Some Compose component files still declare placeholder packages such as deliveryapp.countrydelight.`57`, and they import theme values from the old countrydelight namespace. The app is moving to the talbebex namespace, and every package and import should follow it so the project builds consistently. This file's tab label is one of them.

This file holds the tab label composable for performance insights. Its package is declared as deliveryapp.countrydelight.`57`, a numeric segment whose meaning is unclear and which doesn't match where the code lives. It also imports poppins_semiBold and primaryColor from deliveryapp.countrydelight.`in`.deliveryapp.ui.theme. Once the theme moves under talbebex, those imports will stop resolving. I'm giving it a proper package, deliveryapp.talbebex.`in`.deliveryapp.ui.performance_insights.components, to match the penalty and communication components. I'm also pointing the two theme imports at talbebex. The composable body and its selected-index colouring logic stay as they are.

Renaming the package breaks anything that imported this label from the old `57` package. Those callers probably sit in the performance insights screens, and I need to search for them and update them, just as HomeVM and ImageLottieView references elsewhere move off `33` and `22`. The directory layout should probably move to match too. No behaviour test applies here. The check is a clean compile with no remaining countrydelight references.